Opening the about-book page for a book whose details have no rating count makes binding the main card fail. The page should still show: the rating is treated as zero, and the comment count reads as zero in Persian digits, "( ۰ )". A test should cover this.

When the adapter binds the main holder, it computes the average rating by calling Float.parseFloat on ratingCount before dividing ratingSum by it. A BookDetails with a null ratingCount makes that parse throw, so the page breaks when the count is absent. The comment was already covering a count of 0 by leaving the rating at 0. The simplest fix is to add a null check ahead of the parse, so "no count" is handled the same way as "count of 0". That is better than defaulting the field somewhere upstream, which I would need to check across every place that builds BookDetails.

The comment count text also comes from the bind. I still need to check that it renders null as "( ۰ )" rather than printing "null". The test extends the existing price test: it sets ratingCount to null, binds, and asserts both the free price and "( ۰ )". The separate database2.close() after the books_activity insert is an unrelated resource fix.